The split-bill navigation dispatcher still calls the old navigator helpers: static open/reset calls, currentItem, popBackTo, and the free-standing business-intro redirect. The rest of the app is moving to the new navigation API, and these calls hold the migration back. Every indexed action should behave as it does today on the new API. That means opening screens, popping only when something is on the stack, popping back to payout select, resetting to Main, and the existing null-host behaviour, including the one branch that throws.

`NavigationAction` maps an index to a navigation step on a nullable `AppNavigator`. The `popBackStack` lambda pops only when `currentItem()` is non-null. Branches 7 and 10 go through the static `AppNavigator.open(host, ...)`. Branch 9 calls `host!!.popBackTo(BusinessPayoutSelect::class, false)`. Branch 19 passes the host to `redirectToBusinessIntro`, and branch 20 uses `AppNavigator.resetTo(host, Main, false)`. These are the old entry points that other screens are also dropping; the wallet swap and add-contact screens now use `currentEntry`, `pop`, `navigate` and `navigateUp`.

I'll switch to the extension functions in `app.navigation` and keep each branch's null handling as it is. For 7 and 10 I use `host?.navigate(...)`, so a null host is still a no-op. Branch 9 keeps the `!!`, because its comment says it throws NullPointerException for a null host, and it now calls `popBackStack` with the same arguments. The pop-guard lambda checks `currentEntry()` before calling `pop()`. `redirectToBusinessIntro` becomes a receiver call. Branch 20 is the delicate one: `resetTo(..., false)` becomes `navigate(Main, true)`. I need to confirm that `true` really means "clear the stack to Main" in the new `navigate`, so the reset semantics aren't lost by copying the old boolean. `NavigationCallback` now resolves through an import alias to `MultiPurposeFunction1`. The `navigateWith` and `controller` imports are probably needed by branches further down the file, and that still needs a look.

Tests should cover several behaviours. Branch 9 should still throw on a null host. Branches 7, 10, 19 and 20 should do nothing on a null host. The pop-guard should not pop on an empty stack. Branch 20 should leave Main as the only entry.